On the video analysis page, the on-screen back arrow asks before leaving a post that is still being analysed, but the phone's system back button does not go through that same check. Both should behave the same way. The flow that starts from a "video analysed" or "being analysed" system notice is also untested end to end. That includes publishing the analysed post, the ranking settings sheet, following an analysis in progress, and re-uploading. That flow needs tests so that regressions in it get caught.

The title bar back on the analysis page goes through `handleBackPressed` inside `AnalyzeVideoScreen`. While the analysis is still running, that probably shows the exit-processing confirmation, and otherwise it ends in `onFinish()`. The system back is never routed there. The activity is a plain `ComponentActivity`, so a hardware or gesture back probably just finishes it. The user then loses the page with no prompt, even though the title bar arrow would have stopped them.

The fix belongs in the composable rather than the activity. The state that decides whether to ask lives in `AnalyzeVideoScreen`, and `handleBackPressed` already exists there. Overriding back handling at the activity level, or adding a dispatcher callback in `onCreate`, would mean lifting that state out or duplicating the decision. A Compose `BackHandler` that calls `::handleBackPressed` keeps a single path for both kinds of back. I still need to check that `handleBackPressed` does the right thing when nothing is processing, so that system back on a finished report still leaves normally. I also need to check that it doesn't recurse by re-triggering the dispatcher.

For tests, the posts have to come from somewhere other than this app's screens, because none of them starts an analysis that is then reached through a notice. I will have another device of user 10001 (`OtherUser("13800000001")`) call `space/createVideoPost` on the server directly, with a seed rally video. Then I will go from the Message tab to the system notices and tap the notice by title. That should land on `AnalyzeVideoActivity`. The success notice is keyed `post_video_analyze_success:<id>`, so the helper waits for that key in the store before opening it.

The first test publishes the analysed post. It types content, toggles sync to community, and confirms. It then checks that the stored post is `Published`, that `sync_to_community` is "false" (so the toggle probably starts on), and that the original video URL still ends in `rally.mp4`. After confirming, the app should return to the notices page it came from.

The second test exercises the ranking sheet for a user who kept the default nickname `用户10001`. It makes three checks:
- The name row opens `CommonTextLineEditorActivity`, and saving there must reach the server's user record.
- Enabling public visibility removes that option from the sheet.
- With only the video length left, re-analysing goes back to `UploadVideoActivity`.

The third test covers the edge case where the notice arrives while the post is still analysing. It injects that notice into the store under the same dedupe key and opens it. The processing title must show. It then presses system back, which is where the new handler matters, and expects the exit-processing dialog. Cancelling must keep the page alive, and the page must keep polling until the report title appears. Finally it taps re-upload and confirms. That should go to the upload page and mark the server post `Deleted`.

Needed imports are `assertFalse`, `APP`, `SystemNoticeActivity`, `AnalyzeVideoActivity` and `CommonTextLineEditorActivity`.